The recommendation pick callback reads the response envelope's content as a string and parses it again, but the content field is now a JSON array. The recommendation list should be read straight from the envelope so the chosen recommendation is still saved on load.

Right now the callback deserializes the response into ResultEntity, takes getContent() as a String, and feeds that string back into Gson with RecommendListTypeToken. Because ResultEntity's content is becoming a JsonArray, that string assignment no longer fits. I also expect the array content probably failed the string read, which the catch block swallows, so nothing gets picked. I'm keeping the same Gson instance and type token, and just passing the JsonArray into gson.fromJson. That avoids serializing to a string and parsing it again, and it matches what HomeRecommendCallback3, IncomeListCallback and RecommendShuffleCallback get.

The save step calls the static LoadActivity.saveRecommend(activity, recommendbean1). Since HomeRecommendCallback3 now calls helpers on the activity instance, I'm switching to activity.saveRecommend(recommendbean1). Whether that instance method exists on the activity's class still needs a look. The existing null and size checks should still cover a null or empty array. A test should feed an envelope whose content is an array and confirm a bean with items is saved. It should also confirm that an earlier saved pick stays when no recommendation has items.